Right now the example host only loads the data, prints the recipes and then answers every line typed on standard input with "unknown action". I want to be able to type player actions, such as giving an item and eating or drinking it, and see what each one changes. That way the mod's food items can be tried by hand without the real game.

At the moment main builds a world from a fixed seed and calls loadData and printRecipes. It then reads stdin line by line and echoes each non-blank line with "unknown action". Nothing in it acts on the world. To do that I need a player in the world, and the line handling has to be given to code that knows the actions. I create a class_3222 in the world and set its food level to 10 with method_7344().method_7580. That way food can actually be eaten, because a full player probably couldn't start eating. The parsing and the before-and-after reporting go into the new ExampleActions class. The loop then just calls actions.run for each non-blank line, and the echo and unknown-action message move there too, so main stays short.

Blank lines should still be skipped. A bad line, such as a missing argument or an unknown item, should print a message and not end the loop. What is worth checking is that a "give" followed by "eat" shows the hunger change, the effect and the returned bowl. The food item tests already cover that same behaviour.